The participant verification screen has fallen out of step with the shared code it uses. The date-formatting helper, the shared user-verification state, the view model's LiveData accessors and the document title/hint helper have all been reorganised, and this screen still refers to them the old way, so it no longer builds. The screen should keep its current behaviour and work with the reorganised pieces, so the app compiles and the verify-participant flow can be exercised by tests again.

At present the activity imports `toStringFromDateOrNull` from the UI util package and the `setUserVerification` setter from `staticVariables`. In `onCreate` it observes `viewModel.activityRegistrationLiveData` and `viewModel.registrationConfigurationLiveData` as properties, and it fills the hint text and the RUT field hint by calling `DocumentHelper.getDocumentTitle()` and `getDocumentHint()`. The shared code is being reshaped. The date helper now belongs to the domain util package, and the shared verification state is a plain `userVerification` property. Another place already imports that property from `staticVariables`. The view model exposes its LiveData through getter functions, probably so the mutable backing stays private. `DocumentHelper` exposes its title and hint as properties. Each old reference here now points at something that is gone.

I want the smallest fix: point each call site at the new shape and leave the screen's logic alone. I'm not adding compatibility shims on the shared side, because that would keep two ways of doing the same thing. The observers must still be registered before `request()`, so the configuration response never arrives with no observer in place. The file probably has other call sites, outside this setup code, that call `setUserVerification(...)` or format dates, and each one needs to become a plain assignment or use the relocated import, so I'll check the whole file. A test should open the screen, check that the title and hint come from `DocumentHelper`, and confirm that a successful verification leaves `userVerification` set.